On the Chaodoi web view screen, two things go wrong. When a page asks to pick a file and the app first has to ask for permissions, the chooser never opens after the prompt, so the page's file input is left hanging. And when the device is offline, the screen keeps reloading its starting page without end. It also reloads whenever any image or script on a page fails. Pages should stop retrying a page that cannot load, and the chooser should always get an answer.

Right now the file-chooser path calls `requestPermission()`, which always uses request code 9. But `onRequestPermissionsResult` only answers code 110, so the chooser is never opened and the pending `filePathCallback` is never answered. I'll give `requestPermission` a request-code parameter that defaults to 9, so the request made on opening the screen still opens nothing, and the chooser path passes 110. That is less disruptive than changing the result handler to react to 9. `setFilePathCallback` also uses `result!!`. If a null result arrives, for example a cancelled or empty answer, it crashes instead of handing null to the web page. A safe call lets the callback still be answered and then cleared.

`onReceivedError` currently sets `isError` and loads `url` for every error, including failed sub-resources. When `url` itself is the page that failed, as on an offline device, this loops forever. I'll react only when `request?.isForMainFrame` is true, and skip the reload when the failed request's URL equals `url`. The same fix is needed in the other web view activities so they behave alike. A test should check three cases on each screen. A failed resource leaves the last loaded URL alone. A main-frame failure of `url` itself does not reload it. A failure on another page does bring back `url`. The test should also check that the chooser callback is answered after the permission result.